The historic vehicle detail screen, along with its OSM counterpart and the related KML loading code, carries redundant conversions and casts. It calls toString() on values that are already strings, casts KML containers and placemarks to types the iterators already return, and unboxes Float by hand. These make the IDE and lint report warnings and make the code harder to read. The code should be tidied so that behaviour is exactly the same as today.

In this fragment, splitting the vehicle type name HVTV on "\\." produces a String array, so parts[0].toString() simply returns the same string. The KML handling takes kmlLayer.getContainers().iterator().next() and casts the result to KmlContainer, then casts the nested container and the first placemark the same way. The iterators appear to be typed already, so those casts add nothing. The animation button passes historicForAnimation to putSerializable with an (ArrayList) cast. That cast is only redundant if the field's declared type is already Serializable, probably an ArrayList, and I need to check that before removing it. The same patterns appear in the OSM fragment and in the other KML loader, and the OSM fragment also unboxes with Float.valueOf(s).floatValue(). I will clean all of them together so the warnings go away everywhere at once.

I am not changing any behaviour. The cast of placemark.getGeometry() to KmlPolygon stays, because getGeometry returns a general geometry and a non-polygon should still throw ClassCastException into the existing catch. The existing catches also still handle an empty container, which throws NoSuchElementException. The parts.length == 2 checks stay as they are. Because nothing should change, a new test adds little. Compiling cleanly and getting the same results from the existing KML-load and historic-animation paths is the real check.